The AutoNpc feature cannot yet take the player to a given NPC. It needs to find that NPC in the current map, path to a point, and walk through the right gate toward another map. This is the groundwork for hands-free NPC visits across maps.

AutoNpc implements Feature, but it has no way to look up an NPC by id, move to a coordinate, or pick and use a gate toward another map. I want four small private helpers. One looks up an entry in Npc.list by its short id. One hands the coordinates to Notice.setTarget. One scans a List of Route objects for the one whose routes field equals the target map id. One calls RouteMap.linkEdge with a map and an order. I am leaning on those existing entry points, not writing movement or path logic inside this class, so that walking and gate traversal stay in one place. That means importing c.mod.bossnotice.Notice and mod.route.RouteMap.

For edge cases, both lookups return null when nothing matches, so any caller has to check for that. Npc.list uses elementAt, so it is probably a Vector, and it is read by index without locking. That still needs a look if another thread changes it. The helpers are private and unused for now, so no other file calls into them. A test should confirm that a missing id or missing map gives null, and that the first match is returned.